In GlideLoader, the synchronous helpers getBitmapByUrl and getDrawableByUrl release their Glide request only when the load succeeds. If the load fails or the waiting thread is interrupted, the request is never cleared, so its target and resources stay held. Both helpers should release the request on every path, whatever the outcome, so that failed or interrupted loads do not pile up.

Right now each helper builds a FutureTarget inside the try block, blocks on get(), and then calls Glide.with(context).clear(futureTarget) as the next statement in the same block. When get() throws InterruptedException or ExecutionException, control goes straight to the catch blocks. Those only print the stack trace, so clear is skipped and the request is left alive. The methods still return null in that case, which matches the documented behaviour. The real problem is the missed cleanup.

I'll move the clear call into a finally block, which runs on success and on both caught exceptions. Adding another clear call to each catch block would also work, but it duplicates code and could miss an unexpected runtime exception. For the finally block to see futureTarget, I have to declare it before the try and start it at null. The null check matters because submit itself, or Glide.with, could throw before anything is assigned. I should also check whether Glide.with(context) can throw again inside the finally if the context is already invalid; probably that is acceptable. Both methods get the same treatment, and the return values stay as they are. A test should confirm that clear is called for a successful load, a failed URL and an interrupted thread, and that a failed load still returns null.